The helper that builds a data-point command for the gateway is named getCommandsByDps2. The trailing "2" tells a reader nothing. Its only hint of purpose is a doc comment that says it is the gateway form, holding just the key with no device id. Call sites that send DPs 103 through 109 to the gateway read as puzzling. The helper should get a name that says it targets the gateway, and every caller should follow, with no change in what gets sent.

In KxDevice, getCommandsByDps2 puts the single key and value into a LinkedHashMap and logs the JSON under "Gateway Send Cmd：". It then returns the command string. Callers hand that string to publishDps or publishDpsByDevice for the gateway device. In this activity that happens for DP 104 (single group index), DP 107 (PPT state) and the retried DP 103 MAC lookup, which is capped at 30 attempts. The problem is only the name. Nothing in "Dps2" separates it from the other builder in KxDevice, which the comment implies includes a device id. I'm renaming it getGatewayCommandsByDps and leaving its body alone. The alternatives would be adding a new alias or folding it into a flagged general builder. Both leave two ways to do the same thing or change the payload, and a straight rename does neither.

The rename has to reach every caller at once, in Java and in Kotlin. That covers this activity, NetworkSearchingOldActivity, Device104Manager, DeviceAllModuleTypeSummaryPresenter, SceneListPresenter, SceneEditNewFragment, WifiConfigActivity and WifiConfigActivityNew. I should search the project for any remaining getCommandsByDps2 references, since the build will fail on a missed one. Some local variables named commandsByDps2 stay as they are. Renaming them would be cosmetic. A test should pin down that the renamed helper still yields the same single-key JSON, for example for key "103" with an empty string value.